When connectors in a non-active space (frame) change but that space has no modifier entries, no update operations are produced for it. The code collects those connectors and then drops them, so connector changes in other spaces are silently lost. The same happens in the active space. Matching connectors to a space by comparing the key's prefix with the space id is also wrong. The key starts with the connector id, not the space id. Every space with changed connectors should get its operations, whether or not it has modifiers.

Today `spaceSpecificUpdatedConnectorData` maps each space id to a modifier map. Sometimes a space is registered with an empty map just so its connectors get sent. But both branches only call `buildModifierOperations` when `hashMap.isNotEmpty()`, so those empty-map entries produce nothing. That holds for the non-active branch and for the `activeSpace` branch alike. The comments even record this, which contradicts the intent stated where the empty map is created.

Keys in `updatedConnectorData` for other spaces look like "<connectorId>_<spaceId>". The later `key.split("_")[0]` confirms the connector id comes first. So `startsWith(frameId)` only matches if a connector id happens to begin with the space id. In practice the non-active filter probably picks up nothing or the wrong entries. I'll compare the second `_` segment with `frameId`, using `getOrNull(1)` so a key without an underscore can't throw. Then I'll widen both guards to `hashMap.isNotEmpty() || connectorDatasCopy.isNotEmpty()`. A space with neither modifiers nor connectors still yields no operations.

One edge case: ids that contain "_" themselves would break the split. That is already assumed by the `[0]` strip and the active-space `!contains("_")` filter, and I'm not changing that convention. Tests should check three things. A non-active space with only connector changes produces an operation carrying those connectors with keys stripped to the connector id. An active space with only connector changes produces an operation. A space with neither produces none.